When a contact is deleted from the list, the delete coroutine still looks up the list through the binding's old `recyclerView` field and calls an unclearly named adapter method. The binding now exposes the list as `rcvContact`, so deleting a contact must use that and visibly animate the row away.

Right now ContactDeleteClickedCoroutine removes the entry at `position` from `activity.contacts`. It then gets the adapter through `getBinding().recyclerView` and, only if that adapter is a NetworkAdapter, calls `k(position)`. The binding now names the list `rcvContact`, and the sibling ContactItemClickedCoroutine, DeselectAllAction and SearchTextCoroutine are moving to that name too. The call to `k` is opaque. Its counterpart in DeleteItemCoroutine is becoming `notifyItemRemoved`, so I am using the standard RecyclerView call here as well, which states the intent plainly. I could call `notifyDataSetChanged` instead, but it would redraw everything and lose the remove animation.

The behaviour stays the same. The item is removed before the adapter is told. A non-NetworkAdapter or a missing adapter gets no call, but the contact is still removed. The shifting-positions caveat in the existing comment also still holds. A test should delete a middle item and check that the list shrinks and that `notifyItemRemoved` fires with that same index.